The splash pre-draw listener depends on a base splash type with an unreadable name, `z_2`. It reads the keep-on-screen condition through a bare field `b` and has to cast it every time. Nobody can tell what the listener reads or which class it is tied to. It should refer to the splash screen by a meaningful type and read a field named and typed for what it holds.

Today SplashPreDrawListener keeps a `z_2` reference and, on each pre-draw, checks the condition. In mode 0 it casts `splashScreen.b` to KeepOnScreenCondition. In any other mode it first casts the object to ApiSplashScreen and then casts that `b` to KeepOnScreenCondition. The field is untyped, so every read needs a cast, and the names tell nothing about meaning. ApiSplashScreen extends the same `z_2` and overrides `b()` and `c(...)`, so the base type and its members are what need clear names.

I'm introducing a real base class, SplashScreen. It holds the activity and a typed `keepOnScreenCondition` field, and its methods become `install`, `setKeepOnScreenCondition` and `setPostSplashScreenTheme`. The listener's field and constructor then take SplashScreen and read the condition directly. ApiSplashScreen extends SplashScreen and stores into the same field, which makes the mode split probably redundant. I still keep the `mode` check and the ApiSplashScreen cast so behaviour stays exactly as it is. MainActivity's imports move off the old `androidx.activity` names, and the `z_2` import goes. A test should confirm that while the condition holds, the listener returns false, and once it stops holding, the listener detaches and lets the view draw. It should cover both mode 0 and mode 1.